The developer screen's database export code is cluttered with leftover variables that are computed and never used. These include a file Uri, a "file:///" path string, a File built under the data directory, and an attachment path string. They make the zip-and-email flow harder to read and trigger unused-variable warnings. Clean them out without changing what gets zipped or emailed.

In DevAct, the block that zips LiveOrderDB.db builds a Uri named path from "file://" plus the absolute path, but only filelocation's absolute path feeds filesToZip and Compress. The email-sending method does more of the same. It rebuilds filelocation and path, fetches Environment.getDataDirectory() into extStorageDirectory, and glues a "file:///" string onto it to make myFile1. It also pulls attachement out of path.getPath(). None of these reach EmailAttachmentSender.sendEmailWithAttachments. The method only needs extStore and the zipfile built from "LiveOrderDB.zip", which is what the attachment call probably uses. I'll check that call to be sure nothing there refers to the variables I'm dropping.

The fix is plain deletion. I keep extStore, zipFilePath and zipfile unchanged, and I keep the local filelocation in the zip block because filesToZip depends on it. Once both Uri uses are gone, the android.net.Uri import has no callers, so it goes too. Behaviour stays identical, so there is nothing new to test. A quick manual run should still produce /sdcard/LiveOrderDB.zip and send the email with it attached.